In the shop, opening the reduce-troops sheet leaves the shop underneath live. Taps can still reach the shop items and the buttons behind the sheet, so a player could buy something or leave the shop while editing troop counts. The shop should ignore taps until the sheet closes. Afterwards, every item and button should be enabled or disabled by the usual rules for the current cash, walls and troops.

Right now BuyLayer creates the ReduceTroopsLayer and adds it at z order 20. That puts it above the shop menu and buttons when drawn. But z order only decides what is drawn on top; it does not stop the menus below from taking touches. So m_items, itemMainMenu, itemNextLevel and m_btnReduceTroops all stay tappable while the sheet is up. I'll disable them when the sheet opens. In actionSheetDelegate, after removeChild, I'll turn main menu and next level back on. For the items and the reduce-troops button I'll call updateEnableStatus and updateReduceTroops rather than blindly re-enabling everything. Their proper state depends on cash, wall health and how many troops remain after the edit. Re-enabling them all would wrongly light up items the player can't afford, or the reduce button when there is nothing left to reduce.

The ShopTest case saves a game with 1500 cash, 4000 health and one archer. It opens the sheet and taps around, including what is probably a shop button behind it. It then checks we are still in BuyLayer with "Cash $1500", so nothing was bought and we didn't leave. After tapping "Okay", it checks each item's state against the normal rules. It also checks that the reduce-troops button is off, probably because no troops remain, and that the other button is back on.